In the tools panel, the Service and Capacitación buttons do nothing when pressed, so users cannot reach those screens. Also, when a scanned code carries a control part, that part is thrown away and always shows as "-". Both buttons should work, and the control value should be kept.

Two of the panel's buttons are dead. onCreate registers listeners for the calculator, product list, home and the about entries, but it never calls addListenerButtonService or addListenerButtonCapacitacion. On top of that, the click handler for botonCapacitacion has an empty body. The fix is to register both listeners next to the others, and to make the Capacitación click start the Capacitacion activity with an explicit intent. I still need to check that addListenerButtonService does what the Service button should, and that Capacitacion is declared in the manifest. Otherwise the new intent fails at runtime.

The scan handling has a separate bug. When the contents split into parts, Control is set from parts[1]. Then an unconditional Control = "-" after the if/else overwrites it. The default belongs only in the else branch, where the whole contents become the Ean. That keeps "-" for plain codes and preserves the real control value for codes that carry one.

Tests should pin down three things. Pressing Capacitación starts Capacitacion. Pressing Service gets a response, which probably means checking what that listener launches. A code with a control part keeps it, while a bare EAN still gets "-".